The activities that set up text sizes from dimension resources wrap every getDimension result in a (float) cast, even though getDimension already returns a float. This clutter should go, so the sizing code is easier to read and lint stops flagging it, with no change in behaviour.

In EditRotationActivity, textSize, editTextSize and footerTextSize are each read through getApplicationContext().getResources().getDimension and then cast to float. Resources.getDimension already returns a float, so the cast is a no-op. It only adds noise, and IDE inspections probably report it as redundant. The same pattern shows up in IModeSettingActivity2, where every setTextSize call wraps getDimension in the same cast. I'll clean up both files together so the style stays consistent.

I'm only dropping the cast. I'm not switching to getDimensionPixelSize or reworking the unit handling, because that would change the values and the rendered sizes. The assignment order stays as it is, since the comment above it says these statics have to be set before the adapter binds any row. A test adds little here. At most, a check that the static sizes still equal the resource dimensions after onCreate would cover it.